A day's key is taken from UTC milliseconds, not from the calendar's own date. West of UTC, a day's key can therefore disagree with the day_history ids and with the stored birthday, and the birthday can show a day early. Day keys and comparisons should follow the local calendar date.

Today CalendarDay.toEpochDays converts the calendar's UTC milliseconds straight to whole days with TimeUnit. That ignores the calendar's time zone. A late evening in New York is already the next UTC day, so the key can be off by one from the day the calendar shows. Because equals compares these keys, two CalendarDays can also match or differ by UTC day, not by the day the user sees. The birthday readers have the mirror problem: they multiply the stored count by a day's milliseconds and land on the day before when the zone is behind UTC.

I will derive the key from the calendar's own fields through DateTools.toDayCount, since day_history ids are counted that way. ProfileActivity and BirthdayDialogFragment should build their calendars with DateTools.toCalendar, so that day counts are read and written the same way. I will update the equals comment to say local day. The cast in equals stays as it is. The test sets the zone to America/New_York, stores birthday 10957, and expects the profile to show "2000-01-01".